BindManager does not compile against the reorganized helper packages. It imports RouterApi from a location that no longer exists. It also takes a dialog callback type that the rest of the app no longer uses. It needs to follow the current package layout and callback type so the build passes again.

BindManager imports RouterApi from com.quanevo.helper.Util.api.client, but MessageCenterActivity now takes it from com.quanevo.helper.Util.response.loader. queryRouterInfo also takes a dialogResultCallback from com.quanevo.helper.model.dialog. The error callbacks in the UI package, such as WifiTimeErrorCallback and TxPowerErrorCallback, now implement PromptDialog.ResultCallback. That means queryRouterInfo's parameter type should be PromptDialog.ResultCallback too, so callers can hand those callbacks straight in. I'm repointing both imports and changing that parameter type. I'm not keeping the old type or adding an adapter, because the codebase is being moved over as a whole and a second callback type would just spread.

The body passes dialogCallback through to newBindClient(context).sendRequest unchanged. So sendRequest probably has to accept PromptDialog.ResultCallback as well, which still needs checking. The other callers of queryRouterInfo and any remaining users of dialogResultCallback also need checking. There is no behaviour change, so the main check is that the project compiles. A test could assert that queryRouterInfo passes the given callback through to the request unchanged.